In the article column screen, the app bar offset listener and the WebView download listener use meaningless parameter names such as i, s, s1, s2, s3 and l. That makes it hard to tell what each value is, for example which string is the URL or which is the MIME type. Rename them to descriptive names so the code is readable and easier to maintain, with no change in behaviour.

The activity registers an AppBarLayout.OnOffsetChangedListener whose int parameter is named i. It switches the back and share icons to the column drawables when i is at or above zero. It switches to the black variants when the absolute value of i reaches getTotalScrollRange(). The WebView's download listener is a lambda taking s, s1, s2, s3 and l, which it passes straight to onDownloadStart. Someone reading it has to remember the DownloadListener argument order to know that these are the URL, user agent, content disposition, MIME type and content length. I'll rename them to verticalOffset, and to url, userAgent, contentDisposition, mimetype and contentLength, which match the framework's own parameter meanings.

This is a pure rename. The conditions, the comparison against the total scroll range, the order of arguments forwarded to onDownloadStart and the icon resources all stay the same. So behaviour can't change, provided each old name is replaced consistently inside its own scope. I should check that none of the new names shadows a field that the lambda or listener body relies on. Nothing new needs a test. A build plus a quick check that collapsing the app bar still flips the icons and that downloads still start is enough.